The Robolectric UI tests for the shelf fragment, the read-record screen and the store fragment each carry their own copies of the same small helpers. These are: listing a RecyclerView's child rows, reading a TextView's text by id, and checking whether a view is visible. The shelf fixtures that register users, log them in and seed reading progress on the stub server sit in the activity test package, yet other screens' tests import them from there. I want this shared test plumbing in one common testing place. Each test should then read plainly and stop repeating boilerplate, so the next screen test is cheaper to write.

In the shelf test, `rows()` builds its list by mapping `0 until list().childCount` over `getChildAt`. `name` and `plan` call `findViewById<TextView>(...)` and then `.text.toString()` on a cell. The header assertions do the same for `lastReadBookTitle` and `readPercentTv`. The read-record test has its own copy of the row listing and a private `text(row, id)` helper, and it spells out `visibility == View.VISIBLE` by hand. The store test walks children by index in three places and reads JSON from the stub server over `URL(...).readText()`. The shelf test pulls `logIn`, `register`, `readOnServer` and `shelve` from `ShelfFixtures` in the `view.activity` package, and the read-record test pulls `logIn` and `register` from there.

The fix is a testing-package file of small extensions. `ViewGroup.children` returns a `List<View>` in child order. `View.text(id)` and `Activity.text(id)` return the TextView's string, and `Activity.visible(id)` covers the visibility check. The user fixtures move to a `ServerUsers` object in the testing package, and the tests import `logIn`, `readOnServer`, `register` and `shelve` from there. Making these extension functions, rather than a base test class, keeps each test's runner setup separate. It also lets call sites read naturally, such as `header.text(R.id.lastReadBookTitle)` and `list().children`. I name the property `children` as a plain List so `first`, `map` and `flatMap` behave as before.

The helpers must keep the old semantics. `children` is still a snapshot taken at call time and rebuilt on each `rows()` call, so tests that wait for the list to lay out keep seeing fresh rows. `View.text` still does an unchecked `findViewById<TextView>`, so a missing id still fails loudly. `visible` compares against `VISIBLE` exactly. It does not test `isShown`, so the `waitUntil` conditions on `notBookContainer` mean the same as before.

Beyond the shelf test, the read-record test drops its private helpers and the now-unused `TextView` import. In the store test, `views`, `page` and `sectionRows` switch to `children`, and `data` uses a `call` helper on `TestServer` in place of the raw URL read. I still need to check that `call` returns the parsed JSON object the old code built. Once nothing imports the old `ShelfFixtures` location, it has to go, and every remaining importer needs a look.

No behaviour changes, so the existing tests are the check. They should still pass unchanged, including the shelf ordering of book ids 4, 5, 3, 1, the five visible cells, and the "66.67" header percentage. If anything turns red, a helper has drifted from the code it replaced.